The product list page fragment crashes in three situations that it should handle. First, it throws during setup when no on-sale date is passed, even though that date is optional. Second, it can run a product search with a stale or missing mbox id instead of the one it was launched with. Third, it crashes when the minimum-order-quantity snackbar is shown or dismissed for a row that is scrolled off screen or recycled. The fragment should tolerate all three so users can browse listings without unexpected crashes.

In setup the fragment reads its arguments, including "ARGUMENT_ON_SALE_DATE" into onSaleDate. It then throws IllegalStateException if listingIdentifier, categoryName, date or filters is null. The comment says the argument builder accepts a null sale date, so listings without a sale date always crash here. I'll drop date from the null check and update the comment to say a null sale date is allowed. The listing identifier stays mandatory. Whatever later reads onSaleDate probably needs a look to be sure it copes with null.

onContentRendered calls productListPresenter.searchProducts(mboxId). That field may not be set yet, or may be out of date, when content renders. Reading arguments?.getString("argument_mbox_id") directly ties the search to the value the fragment was launched with, and passes null if it is missing. I should confirm that this key matches the one the builder writes and that searchProducts accepts null.

In showMinOrderQuantity, findViewHolderForAdapterPosition returns null when the row isn't laid out. The hard cast to ProductListAdapter.ProductViewHolder then throws, both on show and inside the hide callback. The callback already looks the holder up again because the first one may have been recycled. Switching both casts to safe casts with ?. calls skips the snackbar, or its hiding, when no holder exists. This is better than scrolling to the position first, which would jump the list under the user.

Tests should cover these cases:
- Setup with a null sale date no longer throws.
- Setup with a null listing identifier still throws.
- The search receives the mbox id argument.
- showMinOrderQuantity for a position with no holder does nothing instead of crashing.